The toolbar binding classes implement the unclear `a5.a_2` interface and look up their child views through `a5.b_2.a`. Because of this, they don't work as standard view bindings. They should implement AndroidX's `ViewBinding` and use its child-view lookup. Then code expecting a normal view binding can use them, and the code becomes readable.

This class binds a RelativeLayout root to its action button, toolbar and message text. It declares `a5.a_2` as its interface. Inside the labelled `missingId` block, it resolves each child with `a5.b_2.a(rootView, id)`. When a lookup returns null, it breaks out of the block, so the failing id gets reported. The names `a_2` and `b_2` are unclear. Any caller that wants an `androidx.viewbinding.ViewBinding` can't accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, which is the usual helper for this job. Calling plain `findViewById` directly would also be possible, but staying on the AndroidX helper matches the rest of the binding classes.

Everything else should stay as it is: the order of the lookups, the `id` assignment just before each lookup, the null checks, and the casts. The error message should still name the first missing view. In this file I refer to the classes by fully qualified names, because it doesn't import the `a5` types. The sibling bindings (toolbar row, two-button, scroll toolbar, flipper screen) need the same swap. After that I'll check whether anything still depends on `a5`. A test should inflate the layout and confirm that `bind` returns a non-null binding. It should also remove one child and confirm that the exception names that child's id.